The send-command layer uses inconsistent names. The buffer type, the list-clamping helper, the buffer write call and the controller's shared fields no longer match what they hold. The base send-command controller's fields for the pending command list and the numeric state are getting clearer names. SendCommandControl still refers to them by the old names, so it stops compiling. This control class needs to follow the new names and keep exactly the same queueing and state behaviour, so the project builds again and reads consistently.

SendCommandControl keeps one pending command and a small integer state that it inherits from SendCommandController. A timeout only reports the state. reset() empties the pending list and sets the state to 0. In states 0 and 1, enqueue() empties the list, logs when cmdBuff is null, adds the buffer anyway and moves to state 1. The copy path only acts in state 1. When the write advanced the offset, it clears the list and returns to 0. Otherwise it leaves both alone so a later call retries. copyPendingCommands() reads element 0 of the list and writes it only if offset plus getFrameSize() fits within sendBytes.length.

The base class's list and state fields are probably being renamed to pendingCommands and status as part of the wider cleanup. That cleanup also turns PacketWriter into CommandBuffer, getCopyLength into clampListCount and writeBulk into setFields, and moves TransmitState into a protocol state package. Once that lands, every access in this subclass to the old field names is a compile error. I could redeclare the old names locally or add accessor shims in the base class. Local copies would shadow the inherited fields and split one state into two that silently drift apart. Shims would keep the confusing names alive. A straight rename at each use keeps a single source of truth, and I deliberately touch nothing else: same case values, same clear-then-add order, same offset comparison.

The other subclasses, probably including DefaultSendCommandController, need the same treatment, and I should search for any other readers of these fields. A test should pin down the state transitions. A timeout returns the current state unchanged. enqueue replaces any pending buffer and leaves exactly one. A successful copy empties the list and returns the state to 0. A copy that does not fit keeps the command and state 1. reset always ends at state 0 with an empty list.